In the IPC proxy's getId method, the two parcels are named obtain and obtain2. That says nothing about their roles, so the transaction is hard to read. Rename them to show which is the outgoing request and which is the reply. Behavior stays exactly the same.

Right now getId takes two parcels from Parcel.obtain and calls them obtain and obtain2. It writes the interface token "com.bun.lib.MsaIdInterface" into the first and calls transact with code 1. If transact returns false and Stub.getDefaultImpl() is set, it hands off to that implementation. Otherwise it reads an exception and then a string from the second parcel, and recycles both in the finally block. You can only tell which parcel is the request and which is the reply by tracing where each one is used. I'll rename them to data and reply, the usual names for AIDL proxies.

This is only a rename inside the method. Call order, the transact code, the fallback condition and the recycle order (reply first, then data) all stay the same. I'm leaving the Proxy2 cast on the default implementation alone, although its name is unclear. Nothing outside the method uses these locals. No new test is needed; any existing check that getId returns the remote string and recycles both parcels should still pass.